On the add-goods screen, tapping the camera option without camera and storage permission triggers the permission prompt. Granting it then opens the photo album instead of the camera, so the user never gets the camera they asked for and has to tap again. After the camera's permissions are granted, the camera should open. The album flow should keep working as it does now. If the camera's permissions are refused or only partly granted, the user should see the existing "permission denied" toast.

When `tvCamera` is tapped and `PermissionUtils.checkPermissionsGroup` fails for the `permission` group, the click handler requests the permissions with `TAKE_PHONE`. The album's storage request also uses that code. `onRequestPermissionsResult` has a single `TAKE_PHONE` branch. It checks only `grantResults[0]` and on a grant calls `PicUtils.openPhotoAlbum` with `CHOOSE_PHONE`. So a camera grant is handled as an album grant. Checking only the first result also means the camera's storage permission is never looked at.

I will give the camera's permission request its own request code. Its result then goes to a separate branch. In that branch I re-check the whole group with `checkPermissionsGroup` rather than trusting `grantResults[0]`, because the camera needs every permission in the group. This also avoids reading an empty `grantResults` if the dialog is dismissed. On success I call `onClick(tvCamera)` so the existing capture path runs: the per-slot cache file and the launch. I'd rather reuse that path than duplicate it. `TAKE_PHONE` stays as the camera-capture code for `onActivityResult`. Permission request codes and activity result codes are handled separately, so that reuse is harmless. The album's permission request keeps `TAKE_PHONE`. I'll pick 4 for the new code and still need to confirm it doesn't collide with `CHOOSE_PHONE` or any other code in the activity.

A test should cover three cases. Granting all camera permissions opens the camera, not the album. Denying them, or granting only one, shows the toast and opens nothing. The album permission flow still opens the album with `CHOOSE_PHONE`.